The aiohttp route scanner no longer builds against the shared Python scanning API that the Flask, Sanic and Litestar scanners are moving onto. It still calls the older accessor methods on syntax nodes, project trees and import tables, its own call-site helper, and the old parameter names of the collector. Please bring it in line with the common scanner contract so the project compiles again. Route discovery must keep working as before: add_routes lists, RouteTableDef decorators, sub-app prefixes, method constants such as hdrs.METH_GET, and class-based views.

Right now the aiohttp scanner is written against an API the rest of the scan package is leaving behind. It reads node kinds with `type()`, walks up with `ancestors()`, finds children with `childByField`, reaches the root with `tree.root()`, lists files with `tree.files()`, and parses calls through `file.callSite`. It also uses `ImportTable.collector.importsRootIn`, `PythonAstScanner.httpMethods()`, `mounts.isMounted`/`prefixes`, and a two-argument `parsePythonPath`. Its `framework` property does not override the interface member. The sibling scanners are being moved to the property-style node API, the `accepts` override, and `ImportTable.importsFromAnyRoot`, so this file has to follow or it will not compile.

Most of the work is mechanical. `type`, `parent`, `root` and `files` become properties. `field` replaces `childByField`. `httpMethods` is read as a property. Call sites come from `CallSiteParser.callSite(file, node)`, the same way the Flask scanner does it. `framework` gets `override`. In `ownerPrefixes` the mount check becomes `owner in mounts` with `mountPaths(owner)`, and `toPythonPath` delegates to `PythonPathFactory.parse`, which returns a nullable `PythonPath`. The collector's `addDiagnostic` and `addEndpoints` now take `context`, `site`, `paths`, `prefix`, `resolvePath`, `parent` and `extraTags`. I map each old argument to its new name rather than reorder any logic. `resolveImportedName` comes in through an import from `ImportResolver`, and it wants a non-null name, so `resolveQualifiedName` returns null early when the name is null.

There is no `ancestors()` helper to call any more, so I walk up with `generateSequence(site.node.parent) { it.parent }`. That starts at the parent, so the call node is never a candidate for its own enclosing `add_routes`. That is the behaviour I want: a `web.get(...)` is never itself `add_routes`.

The module-level owner check needs the most care. The comment says only assignments directly under the module root count. With the node model I am targeting, a top-level `x = [...]` probably sits as an assignment inside an expression statement whose parent is the module. So I compare `it.parent?.parent` to `file.tree.root`, not the assignment's own parent, and use structural equality instead of reference identity. If I am wrong about that nesting, every top-level route list would lose its owner and fall back to the empty prefix with a limitation, so this needs checking against the real tree shape. A list built inside a function must still get a null owner.

Other edge cases stay as they are. A decorator whose first named child is not a call is skipped. A decorator with no receiver is ignored. `METH_`-prefixed attribute constants are stripped and matched in lowercase while keeping their original case. A class-based view with no explicit method takes its methods from `findRoutes`, and an empty or unresolved method list produces the `UNRESOLVED_ROUTE` diagnostic instead of an endpoint. Only identifier or attribute children of `add_routes` become mount edges.

Tests should pin down a few things. An `add_routes` list on a sub-app mounted with a prefix yields prefixed paths. A top-level route list that is never mounted gets the "" prefix plus the ownership limitation. The same list defined inside a function gets a null owner. Stacked `RouteTableDef` decorators yield one route each. `hdrs.METH_GET` resolves to GET. A `view` with a class handler lists that class's methods. A non-literal path produces the diagnostic. Files that do not import aiohttp must be rejected by `accepts`.